The composable helpers for the share screens are spread across several UI holders: Components, Screens, CardViews and Widgets. Callers reach into each of them for the tab page content and the text input dialog. These helpers should come from one consolidated place so call sites stop depending on the scattered classes.

Right now NoticePageContent builds the filtered card list and the remembered onAction callback, closes the replace group, and then calls Components.PageContent with the cards, the notice, the callback, the composer and a changed value of 8. Across the project, the same kind of rendering lives in Components, Screens, CardViews and Widgets. The ActionDispatcher dispatch on kind ends up in Screens.sectionList for the same content. Having the same content reachable through two differently named entry points is the thing to remove.

I'm pointing this call at CloseableKt.ShareTabView, the consolidated share-tab renderer that ActionDispatcher will also use, and importing it from app.compose.util2. I'm keeping the arguments, including the 8, unchanged. The endReplaceGroup pairing stays exactly where it is. I still need to check that ShareTabView accepts the filtered list type and the Composer type passed here, because ActionDispatcher casts to ComposerImpl. I should also confirm that nothing else still imports ui.Components.